An outfit shot saved during a scan always gets a span of 0 to 0 seconds. In the exported outfit video it never lies over the scan where it should. A shot taken part way through the scan should show over the video from the second it was taken until the scan ends.

Today select() saves the last output as a JPEG and records an OutfitResult with the path and both cropX and cropY set to 0. Those two numbers are the span in whole seconds, from and to, and ExportOutfitContinuation passes them on as FramePhoto's start and end. So every shot covers no time at all. The scan line's progress is already known. position over extent() gives the share of the frame the line has crossed, and times durationMs that gives when the shot was taken. I round that to whole seconds for the start. For the end I round durationMs up to whole seconds so the shot runs to the very end of the scan. extent() is private in OutfitSession, so it has to become protected for OutfitItem to use it.

Some edge cases need thought. The division is position / extent() * durationMs / 1000f. If position is an Int, that first division is integer division and the start collapses to 0 whenever position is less than extent(). I need to check the types, and probably convert to float before dividing. When there is a later shot, it lies over this one from its own second, so I don't clip earlier spans. A test exports after a shot taken at about 0.8 s. It then checks that a frame at 0.5 s still looks like the scan and a frame at 2.2 s looks like the shot.